The home tab test builds its own HomeFragment, hand-setting the arguments and a test view model factory. It never covers the fragment the app really shows at startup, whose view model comes from the object graph. The test should cover the real start screen instead, using the same stores the test seeds.

Today theTabShowsThePlaceAndTheDaysPrayers chooses Berlin and sets up MainActivity. It then creates a HomeFragment with a verse_of_day_analytic argument and a viewModelFactory built from homeViewModel over the test's database and graph. It adds that fragment to nav_host_fragment itself. The fragment's view model is now probably injected by the object graph when it attaches. That would explain why the bookmarks test moves its own factory into an onFragmentPreAttached callback. If so, setting a factory before adding the fragment either gets overwritten or duplicates the wiring, and the real start destination is never tested.

I'd rather take the fragment the navigation host already shows. I idle the main looper so navigation settles. Then I reach the nav host through primaryNavigationFragment, take its childFragmentManager's primaryNavigationFragment, and cast it to HomeFragment. This relies on home being the start destination and on the graph's stores being the ones chooseBerlin writes to, which still needs a look. The existing loop that waits for the place and prayer rows should then pass against the real fragment.